In LoopSwitchImage2 the stored click listener sits in a public property named `l`. The name is cryptic, reads like the digit 1, and shadows the `l` parameter of `setOnClickListener`. Give it a descriptive name so the tap-handling code reads clearly, with behaviour unchanged.

Right now the view overrides `setOnClickListener` to keep the listener in its own property `l` instead of handing it to View. `onDown` returns whether `l` is non-null, so the gesture detector only consumes touches when someone is listening. `onSingleTapUp` calls `l?.onClick(this)` and returns the same null check. Inside `setOnClickListener` the parameter is also called `l`, so the body has to write `this.l = l`, which is easy to misread. I'll rename the property to `clickListener` and update the four places that use it. The parameter stays `l` because the override signature comes from View. LoopSwitchImage3 has the same pattern and gets the same rename so the two stay consistent.

This is a pure rename, so behaviour must not change. With no listener, `onDown` and `onSingleTapUp` still return false. With a listener set, a single tap still triggers exactly one `onClick` with this view. Because the property is public, any outside code that reads or writes `.l` would break. I still need to search the project for such uses before renaming. A test should set a listener, send a tap, and check for one callback. It should also check that `onDown` returns false when no listener is set.